Several mapping and composable classes still refer to a project-local modifier type, `UiModifier`, where the standard Compose `Modifier` type belongs. Because the two types don't line up, the value mappings that apply padding or fill width are inconsistent with the rest of the UI layer. The code should use Compose's own `Modifier` type so that modifier handling is uniform across these files.

In `ValueMapper`, modes 16, 17 and 18 cast the incoming value to `UiModifier`. Modes 16 and 17 then call `withPadding` with `CardDimensions.compactInset` or `CardDimensions.regularInset` for the end and bottom edges. Mode 18 calls `fillWidth(1.0f)`. The surrounding composables are moving to `androidx.compose.ui.Modifier`, so any value they pass through this mapper would be a Compose `Modifier`, not a `UiModifier`. If the casts stayed as they are, they would fail at runtime for exactly those values.

My fix is to import `androidx.compose.ui.Modifier`, change the three casts to it, and leave the padding arguments and the 1.0f fraction unchanged. I'm keeping `withPadding` and `fillWidth` as the calls for now. Both need a look to confirm they resolve on `Modifier`, because elsewhere `fillMaxWidth` is used directly. Mode 20 must still return the value unchanged. Other files in the same effort swap constructor parameters and casts from `UiModifier` to `Modifier`, and `ModifierCompanion.instance` to `Modifier`. A test should pass a real Compose `Modifier` into modes 16 through 18 and check that each one returns a modifier without a `ClassCastException`.